In the recipes tab, tapping the list's new-book buttons does nothing visible. The buttons set a refresh request on the tab's view model, but nothing responds to it, so the new recipe book form never opens. Tapping them should open that form.

The route wrapper builds the recipes tab view model through rememberRecipesTabViewModel and reads the tab's nav controller. When the controller is non-null, it provides the view model as LocalAppState and the controller as the local nav controller, then renders the content. The new-book buttons on the list, probably through app.resources.RecipeBookActions, only flip refreshRequested to true, and nothing in this wrapper reads it. The tab's route for the new-book form is "new", so the missing piece is turning that flag into a navigation.

I want to handle this where the controller is already known. I can't navigate directly during composition, so when refreshRequested is true I start a LaunchedEffect keyed on the tab view model. It clears the flag first and then calls controller.navigate("new"). Clearing the flag first means recomposition removes the effect and the form opens only once per tap. When the controller is null, the flag stays set until a controller appears. A test should check that one tap opens "new" exactly once, and that the flag ends up false.